Callers tell PullToRefreshLayout how a refresh or load-more ended by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. The reader has to remember which number means success and which means failure, and comments keep repeating it. The gold-rule fragment, and the other list screens that use the layout, should state the outcome by name so the intent is clear and hard to mix up.

In FragmentGoldRule the data listener finishes the pending gesture with 0 on success. The error listener and the failed-parse branch pass 1. The load-more handler also passes 0 when nothing is left to load. Which gesture is closed depends on mPageIndex == 1: refreshFinish for page one, loadmoreFinish for any other page. The meaning of 0 and 1 lives only in a comment above the calls, and the same convention is repeated across FragmentMedia, FragmentGoldDetails, FragmentNewsListTop, ActivityMoveComment and other screens. A swapped literal would compile and go unnoticed. I'll use the layout's named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of adding local constants or a boolean overload. That keeps the int signature and puts the meaning next to the class that reads it. Their values probably match the old 0 and 1, but I still need to check that in the layout before relying on it.

Behaviour must not change. Every 0 becomes SUCCEED and every 1 becomes FAIL, and the mPageIndex branching stays as it is. The "已经全部加载完" branch still reports success, which is deliberate. The rename has to cover every caller of refreshFinish and loadmoreFinish, not just this file, so I'll search for any remaining numeric arguments. A test should pin that each constant still drives the same finished-state text and icon the old 0 and 1 did.